On the departments keypad screen, the department row should be a horizontal row whose tiles share the row's width. Today the screen only sets the row's data source and never gives it a horizontal layout. The screen should also be reachable from the items screen through the departments keypad control.

Today `onViewCreated` configures `binding.departments` with a lambda that sets only `dataSource`. That data source is a `DepartmentItemDelegate` built from `::onDepDispatcher` and a supplier of `binding.departments.width`. No layout manager is set there, so the row's orientation probably comes from some default rather than being horizontal.

The project already has this configuration as case 4 of `ActionDispatcher2`, and the row-width supplier as case 1 of `SwitchingSupplier`. Both currently sit in the uncalled-cases classes because they point at members this fragment lacks: `onKeypadDepartmentClick`, `toSelectModifiers` and `departmentsRecyclerView`. Rather than writing a second inline version, I'll move both cases into the live classes. Case 4 will use `onDepDispatcher`, case 1 will read `binding.departments.width`, and the uncalled copies, their imports and their doc comments will be updated to match. The fragment then passes `ActionDispatcher2(this, 4)` to `configure`. That needs an unchecked cast, because the dispatcher is an untyped `(Any?) -> Any?`.

Every call replaces both the data source and the layout manager, so calling `configure` again is harmless. The width is read lazily, probably when tiles are sized rather than during configuration. I also need to wire the `departmentsKeypad` click in `HomeItemsFragment` to navigate to this screen.

A test should check three things after view creation. The layout manager is a horizontal, non-reversed `LinearLayoutManager`. The data source is a `DepartmentItemDelegate` whose width follows the row's measured width. Clicking the departments keypad control on the items screen navigates here.